The assistant screen's pill buttons, highlight buttons, segmented control and list cards look muddy. Their borders and green accent edges cover the whole shape instead of tracing its edge. Each widget ends up as a flat, over-tinted blob with no visible rim, and the selected state is washed out by a bright vertical wash. Labels on these widgets, and the matching rows in history and settings, are also drawn in the dim text colour even when hovered or selected, so they read as disabled. Borders should be rims and primary labels should be full-strength text.

Every widget in this file follows the same pattern. It paints a translucent base with `fillRoundedRect`, then paints a "stroke" colour with `fillRoundedRectSolid` using the same bounds and radius. When emphasised or selected, it adds a horizontal gradient fill and then a second `fillRoundedRectVerticalGradient`. The stroke colours are named as strokes (`baseStroke`, the fixed 0x2EFFFFFF and 0x40FFFFFF values, the 0x99B8F26E-to-0x6619C48A accent). But because they go through fill calls, they cover the whole interior. The 0x99-alpha vertical gradient in particular lands over the softer 0x52/0x33 horizontal gradient and drowns it. So the selected pill, the segmented control's sliding highlight and the emphasised list card all lose their layered look and get no edge definition.

The cause is simply that the second draw in each pair is a fill where an outline is meant. I want the matching outline calls, `outlineRoundedRect` and `outlineRoundedRectVerticalGradient`, with exactly the same arguments: same x, y, width, height, radius and alpha math. The colours, fade and emphasis weighting then keep their current meaning. I could instead drop the stroke alphas so the doubled fill is less visible, but that still gives no rim. I could also inset a smaller fill over a larger one to fake a border, but that doubles the geometry at every call site and fights the pill radius. I need to confirm that `Shapes` provides both outline helpers with this signature and draws a clean rim when the radius is half the height. The full semicircular ends of the pills and of the segment highlight at `(height - 4) / 2` are the cases most likely to go wrong.

Draw order stays as it is: base fill, base outline, then the emphasis gradient fill, then the accent outline. The emphasis fill therefore sits over the neutral rim and the green rim is drawn last on top. The `emphasis > 0.01F` guard and the `fade * emphasis` alpha scaling are unchanged, so a fading-out selection shrinks its accent rim along with its fill. In the highlight button's non-highlighted branch, only the rim changes; its base fill still blends on hover.

The second problem is text colour. Labels blend from `UiTheme.HINT_TEXT` toward `UiTheme.TEXT_DIM` on hover, then toward `TEXT_DIM` again by emphasis or `selectedAmount`. So even a fully selected segment or hovered pill ends at the dim colour. The highlight button label and the list card's bold title are hard-wired to `TEXT_DIM`. All of those targets should become `UiTheme.TEXT`, leaving `HINT_TEXT` as the resting state where it already is. The list card's trailing text keeps its own 0x66FFFFFF.

The same colour choice appears elsewhere. History rows and their prompt rows use `TEXT_DIM`, and so does the settings key label beside the highlight button. These need to move to `TEXT` in step so the panels stay consistent. Undone transactions should keep `HINT_TEXT`. Those files are being touched for other renames anyway (`scroll.step`, `ClaudeModels`, `getLogin` and similar), so I'll fold the colour change in there.

A test should check three things. First, after drawing a pill with zero hover and emphasis, an interior pixel carries only the base fill colour, not base plus stroke. Second, with emphasis 1, the centre shows the horizontal gradient while the edge pixels show the vertical accent. Third, text colour resolves to `HINT_TEXT` at zero hover and emphasis, and to `TEXT` when emphasis or `selectedAmount` reaches 1. For the segmented control, a progress halfway between two indices should give both neighbouring labels a colour halfway toward `TEXT`.